In MqttPushTaskLocalSource, two methods read the stored push task id index from SharedPreferences into a local variable named `test`. That name says nothing about what the variable holds and makes the code harder to follow. The variable should get a name that describes its contents, with behaviour left exactly as it is.

Two places in the local source read the string stored under "mqtt_push_task_id" and split it on "/". One builds a plain list of ids. The other runs inside a `run()` body and walks the same entries without adding them to `pushTasks`. Both put the raw index in a local called `test`, which reads like leftover scratch code. The comment above the first one already describes the value as an index like "a/b/". I'm renaming both locals to `taskIds` so the name matches that.

This is purely a rename. The key, the empty-string default, the split, and the skipping of empty pieces all stay the same. I'm deliberately not changing the loop in the second method, which per its comment only logs entries and never adds them to `pushTasks`. That's a separate issue and doesn't belong in a naming cleanup. No other files need changes because both variables are local. Existing tests should pass unchanged.